On the main screen, tapping the "add topic" button or its label does nothing, and the confirm button in the add-topic panel does nothing either. Users cannot add a new topic under a category. Tapping either add control should open the panel for the chosen category, or warn "Önce kategori seçin" if no category is selected. Confirming should refuse an empty title with "Başlık boş olamaz", save the topic and any body text, clear and close the panel, show "Konu eklendi", and refresh that category's topic list.

Right now `konu_ekle_label$Click`, `konu_ekle_btn$Click` and `onayla_label_btn$Click` each just return `Values.empty`. The components are wired up, but none of the handlers does anything. The rest of the screen already has what the handlers need. There is a global that probably holds the selected category (Lit196), an alert method on the notifier (Lit161 with Lit249), `StoreValue` (Lit251) on another component, and procedures stored as globals that other handlers call through `ModuleMethod.apply0` and `apply1`.

For the two "add" handlers, I first call `setThisForm` and check the category global with the "is text empty?" primitive. If it is empty, I alert "Önce kategori seçin" and return. Otherwise I copy the category into the panel's category field (Lit38, property Lit6, probably Text) and change the panel's Lit3 property, probably Visible. The label toggles it with `yail-not`, so a second tap closes the panel again. The button always sets it to true and then calls the procedure held in Lit191 with the Lit33 component, probably to set focus or reset that part of the layout. I keep these two behaviours different on purpose. The label acts as a toggle, while the button only opens the panel.

The confirm handler first calls the procedure in Lit195. If it returns false, I return quietly. That is probably a connectivity or login check that already shows its own message, so I add no alert of my own. Next I read the category and the title field (Lit39). An empty title triggers the alert "Başlık boş olamaz". Otherwise I call `AppendValue` on Lit143 with the category as tag and a two-item list made with `make-yail-list`. The list holds the Lit186 global, probably the current user, and the title. Appending to the category's list seems right here. Storing under the category tag with `StoreValue` would overwrite the topics already there, so I use append. The body text field (Lit40) is saved only when it is not empty. It goes through the existing `StoreValue` on Lit155, keyed by the title. After that I clear both fields, hide the panel, show "Konu eklendi", and call the Lit190 procedure with the category, probably the one that reloads that category's topics.

Adding the append call needs a new symbol, "AppendValue", in the static symbol declarations. I take the unused slot Lit266 so that the later literals keep their numbers. The declaration lines just reflow to fit it, and every existing symbol keeps its value. The argument type lists I pass (Lit246 for a text argument and an `any` argument, Lit248 for one text argument, Lit254 for `make a list`) are the same ones the existing calls already use.

There are some edge cases. Because the body is stored under the title as its key, two topics with the same title would overwrite each other's body. That still needs a look, and I note it as a limitation. The category is captured in a local before the fields are cleared, so the refresh still gets the correct tag. If the validation procedure returns something other than a Boolean, only `Boolean.FALSE` stops the flow. That matches how the other handlers on this screen test results.

A test should check these points. With no category selected, both add controls alert and leave the panel hidden. With a category selected, the label toggles the panel on and off, and the button always shows it. Confirming with an empty title alerts and stores nothing. A valid confirm appends exactly one `[user, title]` entry under the category and stores the body only when it is non-empty. After a valid confirm, the fields are empty, the panel is hidden, and the refresh runs with that category.